Other services that call the user-evaluation remote API need operations it does not declare today: exportUserEvaluateExcel, getOrgUserEvalCountList, getUserEvalListByOrgId, getUserEvalRatio and getUserEvaluateByCheckList. Code that calls them fails to compile against our API. They should appear on the interface with the argument and result types callers expect, so that callers build again. This user service has no backing logic for them, so any call that reaches it must fail loudly and name the operation. It must not return empty or fabricated data, and the existing operations must not change.

UserEvaluateServiceApi now declares a fixed set of abstract operations, such as getPetitionAgentIsEvaluate, and our implementation provides all of them. Callers also expect export, per-organization counts, per-organization lists, ratio and check-list lookups. These use request and response DTOs under requestdto and responsedto. The interface lacks those signatures, so the callers cannot build. The same gap shows up in OrganizationServiceApi, which gets the same treatment.

I could add the five signatures as abstract methods, but then the implementing class must implement them, and this service has nothing behind them. Stub bodies returning an empty success would look valid to callers and hide the gap. Instead I make them Java default methods that throw UnsupportedOperationException, with a message naming the method and saying this user service does not provide it. That matches the wording I use in OrganizationServiceApi. Implementers compile unchanged, and any caller that reaches the provider gets a clear failure. Over Dubbo the exception probably comes back to the consumer wrapped in the framework's remote-exception handling; I should confirm that the message survives.

Result types follow the existing convention of concrete ArrayList inside DubboResult, and PageInfo for the paged lists, matching what callers expect. The new DTO classes imported here must exist in the API module with those exact names and packages, so I need to check that they are being added alongside this. UserEvaluateListReqDTO and UserEvaluateResDTO are probably already imported, since nothing new brings them in. A test should build an implementation that overrides none of these methods and check two things. First, each of the five methods throws UnsupportedOperationException naming itself. Second, an existing method like getPetitionAgentIsEvaluate still behaves as before.